Visibility calls in OperationVideoController pass the raw integers 0 and 8 to setVisibility on the progress layout, cover view and play button. A reader has to know, or trust a nearby comment, that 0 means visible and 8 means gone. This makes the show and hide logic around starting, stopping and playback start hard to read and easy to get wrong when edited. The same raw numbers appear across other UI classes in the project. The wanted result is that every visibility change reads by name and behaves exactly as it does today.

In OperationVideoController the visibility toggling is done with bare numbers. When the device is on Wi-Fi and the player is not playing, the progress layout gets 0 and the play button gets 8 before start() is called. When the player is stopped, the cover and play button get 0. When playback starts, the progress layout, cover and play button all get 8. The only thing linking 0 to VISIBLE and 8 to GONE is one comment above the Wi-Fi branch. That is fragile: a mistyped 4 (INVISIBLE) or a swapped pair would compile without complaint and be hard to notice in review.

The fix is to use View.VISIBLE and View.GONE at each call. These are compile-time constants with the same values, so behaviour does not change. I prefer this over adding local constants or a helper such as setVisible(view, boolean). The framework names are what every Android reader expects, and a helper would change call shapes across many files for no gain. The existing comment about 0 and 8 then becomes redundant. I should check that View is imported, since these sites did not need it before.

The same pattern exists in the adapters, view holders, dialogs and activities elsewhere, including ternaries like showLastPadding ? 0 : 8, so I will convert those the same way. No new test logic is needed. The existing behaviour to keep is that the progress view shows until playback starts, and that stopping brings back the cover and play button.